MainActivity and several other screens refer to their base activity, the interstitial ad, the ad request and its builder, and Google sign-in through short, unclear names like f_2, j2.a_2, b2.d_2 and r2.a_2. It is hard to tell what these classes are or which library they come from. They should be referred to by their proper AndroidX and Google Play Services names instead, so the code is readable and maintainable. App behaviour must not change.

Right now MainActivity extends f_2 and keeps its interstitial in a field typed j2.a_2. In onCreate it loads that ad with j2.a_2.a, passing a b2.d_2 built from a b2.d_2.a_2 and an AdLoadCallback. In onActivityResult, for the LOGIN request, it reads the signed-in account through r2.a_2.a(data).f(). Those names say nothing about what they are. By how they are used, they are AppCompatActivity, InterstitialAd, AdRequest, AdRequest.Builder and GoogleSignIn. I'll import AppCompatActivity and write the ad and sign-in classes fully qualified. That matches how SettingsFragment and AddEventFragment are being updated, and it keeps the import block small. I'm not renaming member calls such as a, f, d or the account's e field. Doing that at the same time would mix a type rename with a behaviour-sensitive change, so the calls stay as they are.

The rename can't stop at this file. The interstitialAd field is assigned by AdLoadCallback, and SplashActivity, SettingsFragment and AddEventFragment hold the same ad type. So every declaration, cast and load callback (the j2.b_2 callback becomes InterstitialAdLoadCallback, b2.i_2 becomes LoadAdError) has to move together. Otherwise assignments across classes stop compiling. AdLoadCallback and the other callback classes probably need a look as well. PublicCallsTest should keep pinning the behaviour: loading through AdResultListener, AdLoadCallback and SplashInterstitialCallback leaves each activity's interstitial set, and feeding a LoadAdError of code 3, "No fill", still goes through each callback's failure path.